The UseIncenseMessage builder does not compile against protobuf 3.0.0. It refers to protobuf's nested types, such as the descriptor, builder base and field accessor table, by names the compiler cannot resolve. Its parent-aware constructor is private, so the message class cannot create a builder nested inside another message's builder. The builder also has no way to reset the incense type to its default once it is set, unlike normal generated code. The builder should compile and work with the message class. It should also let callers clear the incense type back to the default, which is number 0.

Right now the builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. It also uses those forms in its `extends` clause, its `getDescriptor`/`getDescriptorForType` return types and `internalGetFieldAccessorTable`. In Java source a `$` name is looked up as a top-level class in `com.google.protobuf`, and no such class exists. I will import `Descriptors` and `GeneratedMessage` and write the nested types with dots: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.FieldAccessorTable`. The message body stays as it is.

The constructor that takes a parent is private and typed on `GeneratedMessage$BuilderParent`. The message class needs to call it from its protected `newBuilderForType(GeneratedMessage.BuilderParent)` and passes `parent::markDirty`. I will make the constructor package-private so the message class can reach it. I could keep `GeneratedMessage.BuilderParent` as the parameter type, but that interface is probably protected in `GeneratedMessage`. A builder that only extends `GeneratedMessage.Builder` probably cannot name it. The message class already works around the same kind of protected access for `alwaysUseFieldBuilders`. So I will type the parameter on the project's own `MessageAccess.BuilderParent`. The message class can then adapt its parent with a method reference. I still need to check that `MessageAccess.BuilderParent` is something the `super(parent)` call in `GeneratedMessage.Builder` accepts.

The incense type is stored as a raw int, `incenseType_`, so numbers with no `ItemIdOuterClass$ItemId` constant survive. The typed setter rejects null, stores `value.getNumber()` and calls `onChanged()`. I will add a clear method that sets the field back to 0 and also calls `onChanged()`. The constructor comment already says 0 is the default enum number and matches the default instance. Calling `onChanged()` matters because a cleared field inside a nested builder has to mark the parent dirty, just as a set does. Otherwise the parent could return a stale cached message.

The same treatment applies to the sibling builders that share the pattern. Those are `UseItemPotionResponse`, which gets dotted nested names, a package-private constructor on `MessageAccess.BuilderParent`, and clear methods for `result_` and `stamina_`. The field-less `AuthTicket` builder gets the same constructor shape. Any other builder still using `$`-style protobuf imports or a private parent constructor needs the same fix. I also need to confirm that the message classes' `newBuilderForType(parent)` calls line up with the new constructor.

Tests should pin down the following. The builder compiles and `build()` on a fresh builder equals `getDefaultInstance()`. Setting a typed incense value and then clearing it gives 0 from `getIncenseTypeValue()` and a message equal to the default instance. A raw number with no enum constant round-trips through the builder unchanged, and `getIncenseType()` reports it as `UNRECOGNIZED`. When a builder is created through the parent-aware path, a clear on the child should reach the parent's dirty mark.